In the accommodation list, when a request returns a non-success result, the refresh or load-more spinner keeps spinning. When a load-more request errors out, the page number stays advanced, so the next pull skips the page that failed. Both paths should stop the spinner, and a failed load-more should retry the same page.

In the response callback, the empty-data branch binds an empty view, and the other branch only shows the message through ToastUtils.showShort. Nothing there calls finishRefresh or finishLoadMore on refreshLayout, so a failed business result leaves the header or footer animating. I'll add both finish calls in that branch. Either gesture may have started the request, which is why onError already finishes both.

In onError, the page counter was probably incremented before a load-more request, so an error leaves it pointing past the page that never arrived. I'll decrement page only when refreshLayout.getState() is RefreshState.Loading and page is greater than 1. That way a failed pull-to-refresh, or a failure on the first page, never pushes page below its start. The rollback has to run before the finish calls, because finishing changes the state. Whether the non-success branch also needs a rollback still needs a look. A test should check that an error during load-more leaves page unchanged for the retry, and that both spinners stop in the non-success and error cases.